Several repositories and use cases in app.documents still type their mapper functions as Rv.l_2, an opaque single-argument function type, when they pass them into the reactive map and flatMap helpers. The wanted outcome is for all of them to use the standard Kotlin one-argument function type, kotlin.jvm.functions.Function1. The intent becomes readable, and the code no longer depends on an unclear type name.

Today PaymentOptionsRepositoryImpl takes this.thesaurusFilteredMapper::map and binds it to an l_2<ThesaurusFilteredResponse, ThesaurusModel>. It hands that to mapRecentRecipients inside the B(...) call on the y_2 result of cacheableFilteredThesaurusDs().execute. The helper only calls invoke(obj) and casts the result to ThesaurusModel. The only things used from l_2 are its generic parameters and invoke. That means Function1 can take its place with no change in behaviour, as long as l_2 probably is, or stands in for, Function1 at the call sites. I still need to confirm that for every caller. I'm keeping the wrapper and its cast, so a non-ThesaurusModel result still throws ClassCastException.

Swapping the import alone would be tempting, but other classes use the same helper pattern and need the same treatment. EnvironmentInfoRepositoryImpl, CustomerDocumentsRepository, KycRisksUseCase and QrContractorsRepository all need it. There, ContractorsPairMapper is assigned to a Function1, so it must implement Function1, and the joinToString lambda cast must match what CollectionsKt expects. KycRisksUseCase uses fully qualified names and has no import. I'll grep for any remaining Rv.l_2 use. A test should check that the mapped Single emits the mapper's ThesaurusModel for a given response.